Opening "Pay with rewards" from the signed-in travel navigation drawer starts the payment screen without the merchant, amount and bill details it expects. That screen should open cleanly from the drawer with empty or zero values, so it does not misbehave when no purchase context is present.

In the drawer's click handling, the "pay_with_rewards" item builds a plain Intent to Pay_With_Rewards_Viewpager and starts it, then closes the drawer. The activity is probably entered from other places with purchase context: a merchant, a purchase amount, a token and cash split, and a bill number. Launched from the drawer, those extras are simply missing. Depending on how the viewpager reads them, it could get null strings or fall back to defaults it was never meant to use. I should check how it reads them.

Rather than adding null checks all through the activity and its pages, I'll have the drawer caller pass explicit neutral values: empty strings for MERCHANT_ID and BILL_NO, and 0d for PURCHASE_AMOUNT, TOKEN_AMOUNT and CASH_AMOUNT. The doubles must stay doubles so that getDoubleExtra reads them correctly. Other entry points that launch this screen still need a look to see that they send the same keys. A test should open the item from the drawer and confirm that the screen gets the empty and zero values and does not crash.